When the grid layout is measured with a non-exact spec, such as wrap_content or unspecified, its cell widths and heights come from the raw spec size instead of the size the view actually ends up with. Cells then come out wrong, or zero under UNSPECIFIED. Cell sizes should follow the layout's real measured dimensions in every mode.

In onMeasure I currently compute colWidth and rowHeight as widthSize and heightSize divided by cols and rows, whatever the measure mode is. That is only right for EXACTLY. Under AT_MOST, widthSize is just an upper bound, so the cells get stretched to the parent's limit even though the view reports a smaller size. Under UNSPECIFIED, the spec size is often 0, so the cells collapse. Earlier in the method the view already works out neededSize plus padding for non-exact modes, so I should divide that by the cell count. For EXACTLY I keep widthSize and heightSize.

I still need to check that neededSize and widthPadding/heightPadding mean exactly what gets passed to setMeasuredDimension, so cells and the reported size stay consistent. As before, padding is not subtracted from the cell size, and the floored itemWidthRounded and itemHeightRounded follow from the new values. A test should measure the view with AT_MOST and with UNSPECIFIED specs and check that colWidth times cols equals the measured width. It should also confirm that the EXACTLY behaviour does not change.